The fullscreen photo runnable in MainActivity$5 is very hard to follow. It reaches into MainActivity through numbered static helpers such as access$5200, access$3300, access$5800 and access$5000, and it drives the ViewPager through single-letter methods whose purpose is unclear. Anyone fixing the fullscreen viewer has to work out what each call means before they can change anything. I want this code, and the listeners that work with it, to read in terms of what they do: entering fullscreen, finding the selected image, updating the favorite menu and the arrows, and setting the adapter. Behaviour must stay exactly as it is.

The runnable first puts the activity into fullscreen and stores fullscreenDate. It then fills items from FoundImageCache.findUncachedImages. If that list is empty, it leaves fullscreen, clears the date, makes the header visible again and restarts drawing. Otherwise it clears the pager's drawing cache, attaches the adapter and a page-change listener, looks up the saved favourite path, and converts that path into a page index. The local i is reused for two things. Before the reuse it holds getDecopicVersionTier, and that value goes to MainActivity$5$1. After the reuse it holds the page index. An animated open always lands on page 0 and passes false to the favourite-menu update only when the index is above 0. A non-animated open always passes true and jumps to the index when it is above 0, otherwise to page 0. In every branch the arrows are updated and favoriteIndex is set.

The logic is not the problem. Several calls go through a helper whose name tells you nothing. I will call MainActivity directly instead: setFullscreen, findImageIndex, updateFavoriteMenu and updateFullscreenArrows. On the pager I will call setAdapter and setOnPageChangeListener. Keeping the helpers and only giving them better names would still leave a pointless extra layer. Calling them directly means these MainActivity methods have to be visible from the package-level classes. If any of them is private, I probably need to widen its visibility, and that still needs a check.

This cannot be done in one file. MainActivity$5$1 has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged so that it fits setOnPageChangeListener. The ribbon click handlers MainActivity$5$2 and MainActivity$5$1$1 should call showDecopicDialog. MainActivity$37 and MainActivity$39 use the same helpers and should switch too. I have to keep the order in which i is read: the listener must still receive the tier value and not a page number. Both 0 and negative indices must still open on page 0, and the animated branch must still pass false only when the index is greater than 0.

A test should pin down the behaviour that must not move. An empty uncached list leaves fullscreen, nulls fullscreenDate and shows the header. An animated open always selects page 0, and the flag depends on whether the index is above 0. A non-animated open selects the found page when its index is above 0, and page 0 otherwise. favoriteIndex matches the selected page in each case. The listener built here carries the tier value, and onPageSelected updates the arrows for the new page.